The IFSC bank list screen calls toolbar, adapter and search APIs through short, unclear names such as U, M().u and j(), and a search listener of type SearchView.l with methods a and b. These probably don't match the public AppCompat and RecyclerView APIs, so the screen is hard to read and may not build. It should use the standard API names, with unchanged behaviour.

Today initToolbar passes the toolbar to U(toolbar), then calls u(true), z(true) and w(false) on whatever M() returns. From their use, these are clearly the action bar setup: enable the up arrow, enable the home button, hide the title. The adapter refresh after setAdapter is bankListAdapter.j(). The search listener implements SearchView.l. Its a(newText) filters the banks and returns true, and its b(query) returns false. I'll switch each call to its public name: setSupportActionBar, getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), then notifyDataSetChanged, then OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The arguments and return values stay exactly as they are.

I could add wrapper methods on BankingBaseActivity so the short names resolve. That would only hide the problem, so calling the real API directly is cleaner. BeneficiaryList, AnswerSecurityQuestions, BillsInstaPay and GetFavouriteTransactions use the same pattern and need the same renames, including getAdapterPosition, notifyItemChanged and the location APIs. Other activities probably need a look too. The inline comment above the listener still talks about "a" and "b" and needs a look. To check the result, I'd confirm three things: the toolbar shows the up arrow with no title; typing in the search box filters the list on each change; submitting returns false, so SearchView's default handling still runs.